Exporting shop orders breaks or misbehaves when an order has an empty product list. Such an order should still appear in the spreadsheet as one row with its order columns filled, so exports stay complete. A test should keep this case from regressing.

Today the export probably writes one row per product of each order, filling the order columns alongside each product's columns. When `getOrderDetail().getProductInfos()` is empty, the order likely yields no row at all, or the code assumes at least one product and fails. Either way the order drops out of the file. I want such an order exported as exactly one row holding its order columns, with the product columns left blank. I'd rather not skip these orders or invent a placeholder product: the order itself still matters to whoever reads the sheet.

The export logic needs a look for where it iterates products, so that an empty list still produces the order row. For the test I index an order (`listed(20, ...)`) whose product list is emptied, call `export` with a fresh `OrderLisQueryParam`, and read the response back with EasyExcel. I then check that the file has a single row and that its first cell is the order id. Any stray row, whether from a missing order or a duplicated one, will fail the count.